Our Robolectric test helpers for finding a shown view by its text and clicking it are duplicated across several test utility files, and the copies have drifted: one matches content descriptions and another doesn't, and a third re-implements the search inline. We want one shared version that every test uses, so that behaviour is consistent and fixes land once.

Right now two helper files each define their own View.find and View.tap. The copies are almost the same, but only one of them also matches contentDescription, so icon-only buttons can be found in some suites and not in others. A third file's tapText carries its own nested find that checks TextView text only. I'll move the richer version, the one that matches text or content description, into the common com.thin.app helper file next to visibleTexts. Then I delete both copies along with their now-unused ViewGroup and TextView imports. tapText will call the shared find(text), and it keeps its own ancestor walk and its own tap(view).

Widening tapText to also match content descriptions changes behaviour slightly, but only toward finding more, and the first match in a depth-first search still wins. The test files that used the old copies now need explicit imports of com.thin.app.find and tap. I need to check that nothing else relied on the text-only match picking a different view.